Choosing the first bad-evaluation reason on the driver rating screen sends the wrong rating to the server. Every bad reason should map to its own score, and the first should be recorded as -5. Right now the first reason is stored as some other bad type, so driver ratings come out skewed. The server-backed screen tests also need to cover two more things. Cancelling an order from the inquiry screen when the server no longer has that order should show the cancel-failure message. The first-reason bad rating should reach the server as -5.

In DriverEvaluationActivity's bad-reason dialog, the handler for item 0 sets the label to bad_evaluation_1. It then assigns evaluate_type to EVALUATE_TYPE_BAD_type2, when it should use type1. So a passenger who picks the first reason is recorded under the second reason's score. The fix is one constant in that case branch. I should also check whether the other cases are offset the same way, but the label text confirms item 0 means reason 1. Nothing in the activity suggests remapping the constants themselves, which would change what the other branches send.

The existing J8 test only checks that a bad rating goes to the server once and that a second rating is refused. Nothing checks the value, which is why this slipped through. I'll extend driverRatingSentOnce so it cancels the current order with orders.CancelOrder(token) and creates a fresh one through order(token). It then starts the evaluation screen with the new orderID, presses buttonBad, and picks item 0 from the latest alert dialog. After submitting and letting DriverEvaluationActivity settle, it asks the server through queryOrderById and expects getRating() to return "-5". I'm using a new order because the first one has already been rated and the server would reject a second rating.

While I'm in this file, J6 (inquiryCancelsAndClearsStoredOrder) checks that a stale stored order is left alone and that no activity starts. It does not check that the user is told anything. I'll add an assertion that the latest toast equals cancel_order_fail, so the failure message is pinned down as well, and update both javadoc summaries to describe the new expectations.